The binding implementation classes refer to the included-layouts type as ViewDataBinding.j and to the binding component as b.k.e_2. These names are unclear and don't match the data binding library's public API. The type references should use the library's real type names, so the classes read clearly and line up with the rest of the data binding code.

Right now TypeImageBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors, the public one and the private one that takes the Object[] bindings, take a b.k.e_2 bindingComponent. The names carry no meaning. They also don't match what the surrounding code expects: mapBindings receives sIncludes and the component, and the super call hands the component to the base binding. I'm renaming them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, fully qualified in the constructors, so no import needs to change. The slot count of 2, the ImageView cast on bindings[1] and the ConstraintLayout root at bindings[0] stay the same.

The same mismatch shows up in every sibling Impl class: BottomTab, BottomList, StatusDot, SleepSetting, SportSetting, HealthData and BsFragment. I'll change them all together so the signatures stay consistent with the base bindings, which probably need a look too. The main check is that the project compiles and that each binding still inflates with its views in the right slots.